The wallet test (J10) checks the consumption-details list by posting orders straight to the backend and opening the details screen in isolation. It never goes through the wallet the way a user does, so it says nothing about the recharge. The test should follow the real path: buy and pay for a course from the home page, then open 我的, the wallet, and start a 100学币 recharge. The recharge should be an unpaid order of its own that leaves the balance alone. The wallet's details should then list only what was paid, with order number, time and amount, and no trace of the recharge.

Today ConsumptionDetailsTest logs in through Backend.login, keeps the Account, and posts two /order/buycourse requests (commodities 5001 and 6001) with the uid and session id. It marks the 6001 order paid and builds ConsumptionDetailsActivity directly with Robolectric. It then reaches into the ListView's HeaderViewListAdapter and asserts one row containing "-99.00". That proves the screen filters unpaid orders. It never shows that a user can get there, and it never touches the recharge flow, which is the part of J10 that actually carries risk. The neighbouring tests (SafePaymentTest, InvoiceApplyTest, ExamPeriodChangeTest) are moving the same way, from backend shortcuts to driving the app from MainActivity. I want this one to match.

The purchase should come from SafePaymentTest's helpers. payPage("专业知识一 精讲班") buys the home page's recommended goods by tapping, and payByAlipay is used here as taking that page's order through the Alipay step and returning the order id. The test server's markOrderPaid then stands in for the provider's confirmation, so I assert that it returns true. I reuse these helpers rather than posting buycourse again, so the course order is created exactly as a user's would be. The expected amount becomes whatever that course costs, -299.00, not the old -99.00 from commodity 6001.

Next I go through the UI. I show MainActivity, click "我的", wait for wallet_ll, click it, and take the next activity, asserting it is MyWalletActivity. I wait for the "100学币" option to render, select it, and click immediate_recharge_tv. On the payment page I wait for "确认支付：￥100.00", which shows the recharge really is an order priced at 100. Then I press pay_safe_ll_sure_pay. As in SafePaymentTest, Alipay's PayTask refuses before any network only early in the emulated clock, so I assert SystemClock.elapsedRealtime() is still under 3000 before pressing. The app's own check should then show a "支付失败" dialog, and the page must not be finishing. The recharge order exists but stays unpaid.

There are several edge cases. The wallet ignores a tap within a second of the previous one, so before clicking detailed_ll I advance the main looper by one second. Otherwise the tap is silently dropped and the wait for the next activity fails confusingly. The screens are long, so the class gets @Config(qualifiers = "h3000dp") so that every target is laid out and clickable without scrolling. MainActivity navigation leaves static state behind. tearDown therefore resets App.currentTab to -1 and MainActivity.homeSelectCourse to null before stopping the server, as the other rewritten tests do, so test order does not matter.

The details assertion should pin the format, not just a substring. It matches the course name, then "订单号：" followed by digits, then a 20xx-xx-xx hh:mm:ss timestamp, then "-299.00", each on its own line. A second assertion checks that the details text contains no "学币" at all, which is how I tell that the unpaid recharge is absent. I do not check the balance number directly. The unpaid recharge's absence, together with the failed payment, is what the test leans on for "the balance stays".

The Account field, JsonParser, HeaderViewListAdapter, ListAdapter, ListView and Robolectric imports all go. New imports are Activity, Intent, Looper, SystemClock, App, Config, Duration, assertFalse and shadowOf. The test also relies on Backend.show, Backend.next, Screens.click, Screens.dialog and Screens.texts, and on payPage and payByAlipay being reachable from this package as static helpers. I still need to confirm those exist with these signatures in the other changed test files and in the Backend and Screens helpers.